The track uploader no longer builds against the track singletons. TrackMapRenderer and TrackSourceRegistry now expose their shared instance and the "has any source" check under different accessor names than the ones this Java class calls. Starting and stopping tracking, submitting points and drawing mode-1 tracks on the map should keep working exactly as before. The class just needs to compile against the singletons' current API so the flight tracking build is unblocked.

TrackUploader reaches the two singletons through getShared(). It attaches the flight fragment to the renderer in startTracking and clears it in stopTracking. In submitPoints it drops points early when the registry has no sources. While building track points it stores the registry's mode on each point, and it only forwards points to the renderer when that mode equals 1. The registry and renderer now publish their instance through getInstance(), and the source check is reached through getHasSources(). That is probably a Kotlin property named hasSources seen from Java. So every old call site here fails to resolve.

I mean to rename the call sites and change nothing else. Keeping a getShared() alias on the singletons would avoid touching callers, but it would leave two names for one thing. FlightRecordingManager, which adds and removes TrackSource.takeOff, moves to getInstance() as well, so the project ends up with one consistent entry point. The behaviour has to stay the same: the early return when there are no sources, the disk IO executor hop, the mode==1 gate, and the mode read again inside the log message. I should check for any other Java callers of getShared() or hasSources() elsewhere in the project.

A test should cover three things. First, submitPoints does nothing when the registry is empty. Second, it processes points once a source such as takeOff is registered. Third, points reach the renderer only in mode 1, while every point's flyType still records the current mode.